The footer-capable list adapter still points at helper types and packages that the rest of the project is moving away from: the old span-size listener, a standalone view-inflation helper, and the item-layout annotation reached through a fully qualified name in another package. Other screens now use one shared helper for inflating rows, intents and image requests. The adapter should build against the same shared pieces, so the project has one home for each helper and nothing still depends on the old locations.

Right now the adapter keeps a public `spanSizeProvider` field typed as `SpanSizeProvider`. It resolves each item class's layout by checking `binding.ItemLayout` by its fully qualified name, then throws if the annotation is missing or null. For any view type other than -1 it inflates rows through `ViewInflater.inflate(parent, viewType, parent, false)`. The surrounding files are moving to one `image.ImageLoader` helper, whose `inflate` takes the same four arguments and inflates with `LayoutInflater.from(parent.getContext())`. So switching to it is a straight swap, and the row is still not attached to the parent.

I'll retype the field to `SpanSizeLookup` but keep the name `spanSizeProvider`. Renaming it would force every caller that assigns it to change twice. Code that builds a `SpanSizeProvider` today will probably still need updating to the new listener type. I need to check that `SpanSizeLookup` exposes the method the adapter calls when working out grid spans. The annotation is now imported from the `annotation` package and used by its short name. Both guards stay as they are: the missing-annotation check and the null check, with the same messages. The footer branch for view type -1 is left alone.

Other item classes should already carry the annotation from its new package. If one still uses the old one, `isAnnotationPresent` returns false and it fails with the existing exception. A test should confirm three things. An annotated item type inflates its declared layout and returns an unattached root. An item class without the annotation gets the `IllegalArgumentException`. The -1 view type still yields the footer holder.